The live moderation example prints chest results like "Bob's chest: false, true". That line doesn't say what the two booleans mean, so a reader of the transcript can't tell whether slots are full or empty. The line should say that it reports whether each slot is empty. The class doc comment is also wordier than it needs to be.

In LiveModerationExample, after posting PlayerContainerEvent.Open for each player's chest, the example adds to the transcript the player's name, then "'s chest: ", then isEmpty() for slot 0 and slot 1. The values are correct, but the label gives no hint that they answer "is this slot empty?" The nearby comment about the TV item leaving its slot empty only helps someone reading the source, not someone reading the output. I'll change the label to "'s chest, slots empty: " and keep the order of slot 0 then slot 1. I'm not flipping the booleans to report "filled", because the comment and the existing values are both framed around emptiness. I'll also shorten the class javadoc to "Does the host's part, then runs each job once."

LiveModerationTest compares the whole transcript exactly, so its expected strings have to change to "Bob's chest, slots empty: false, true" and "Alice's chest, slots empty: true, true". The test should still pin down both values per player.